The JPEGImageDecoder interface exposes more than callers need: BufferedImage decoding, access to the underlying input stream, and a setter for decode parameters. The interface should be trimmed to raster decoding and reading the header-derived parameters, so the contract stays small and easier to maintain.

Today the interface declares five methods. They are decodeAsBufferedImage, decodeAsRaster, getInputStream, getJPEGDecodeParam and setJPEGDecodeParam. The comment says JPEGImageDecoderImpl implements it. I want the interface to keep only decodeAsRaster and getJPEGDecodeParam. getJPEGDecodeParam already reads the header lazily and returns a copy, so callers can inspect parameters but cannot change them. Once the other three methods go, the BufferedImage and InputStream imports are unused and should be dropped.

I still need to check every caller in the project for uses of the three methods, and fix any I find. I expect the implementation can keep its methods as plain public members without @Override. If any of them carry @Override, those annotations must come off or compilation fails. If no caller used setJPEGDecodeParam or the stream accessor, the implementation could drop them as well. A test should confirm that raster decoding and parameter retrieval still work through the interface type.